In the locker ticket configuration, the branch that builds ticket-type property values keeps the permission type restrictions in a one-letter variable, `t`, which makes the order-flipping logic hard to follow. It should get a descriptive name so the code reads clearly, with behaviour exactly as it is.

Today the TICKET_TYPE branch reads `variants?.permissionTypeRestrictions` into a var named `t`. It takes the first restriction's value. If that value isn't `TicketType.DEFERRED.type`, it reassigns `t` to the reversed list. It then maps each entry to a `TicketPropertyValue`, or returns an empty list when there are no restrictions. The logic is correct, but `t` hides what the list holds. That matters because the comment about keeping or reversing the order depends on knowing the list is the restrictions. I'll rename it to `restrictions` and leave the var and the reassignment as they are. Restructuring into a val with an if-expression would also work, but it widens a purely cosmetic change.

The same kind of renaming is going into other classes: `index2`, `m`, and `displayMode`/`t` in the guestcard deserializer. Nothing else should change. A test should pin down the ordering. ["initial", "deferred"] should come out as ["deferred", "initial"], a list that starts with "deferred" should keep its order, and null variants should give an empty list.